The view model behind the note editor is called TimerViewModel, even though it holds the note being edited, its active flag and its save state. Nothing in it is about a timer. Other code already aliases it to a clearer name. I want one honest name used everywhere so readers aren't misled.

Today NoteEditFragment declares its viewModel as TimerViewModel and gets it from ViewModelLookup with TimerViewModel::class.java. NoteReferencesFragment and NoteActivity do the same, and SaveNoteAction and the removeReferences extension also use TimerViewModel. The class itself keeps the active flag, a mutex, a job and the loaded note, and it starts FetchNoteCoroutine whenever the note id changes. It is plainly the note activity's state holder. FetchNoteCoroutine already imports it as NoteActivityViewModel through an alias, which tells me what name it should have.

I'm renaming the class itself, including its constructor and the qualified this inside the anonymous observer, rather than adding more aliases. Aliases only spread the confusion. After the rename the alias import in FetchNoteCoroutine has to go, and every class-literal lookup has to change too. If a literal is missed, that fragment still refers to a class that no longer exists, so the build will probably catch it. The activity and its fragments must keep asking for the same class from the same lookup so they share one instance. A test should confirm that NoteEditFragment and NoteActivity get the same view-model instance, and that saving on pause still works.